The older checkout's payment step doesn't get a working binding. CartPaymentFragment inflates fragment_payment and expects a FragmentCartPaymentBinding that exposes the payment methods' recycler view and its view model. The data binding mapper has no entry for fragment_payment, though, so inflating that layout through data binding never produces the binding the fragment relies on, and the payment screen can't be shown. The mapper needs to recognise fragment_payment and hand back the right binding class, so that the payment step inflates and shows its list of payment methods like the other cart steps.

Today DataBinderMapperImpl resolves a view to its binding in two steps. INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to a private int constant. A switch on that constant then checks the root view's tag string and builds the binding, or throws IllegalArgumentException naming the layout and the tag it got. Neighbours such as fragment_cart_paxy_point and fragment_cart_login follow this pattern, and fragment_payment has none of it. CartPaymentFragment is declared with R.layout.fragment_payment and now also takes CartPaymentViewModel as a type argument of BaseFragment. Its binding class, databinding.FragmentCartPaymentBinding, is a hand-written BindingBase subclass that tags its root with R.id.dataBinding. The mapper has no path to it, so that is the missing link.

I'll add a constant LAYOUT_FRAGMENTPAYMENT = 548 and register R.layout.fragment_payment against it in the lookup. I'll also add a switch case that checks for "layout/fragment_payment_0" and returns a new FragmentCartPaymentBinding(view). Otherwise it throws the same style of message the other cases use. This follows the file's existing pattern rather than building the binding directly inside the fragment, so BaseFragment's generic inflation keeps working unchanged. The constants in this file aren't in order: values like 573, 574, 558, 580 and 342 sit next to each other. So I still need to check that 548 isn't already used by another layout constant, or the switch would get a duplicate case label or send a view to the wrong binding.

Edge cases: the layout's root tag must be exactly "layout/fragment_payment_0". A fragment_payment view with any other tag should hit the IllegalArgumentException path, not come back as null. The binding finds R.id.recycler_view with a non-null assertion, so the layout has to contain that id. A test should inflate fragment_payment through the mapper and assert that it returns a FragmentCartPaymentBinding with a non-null recyclerView. It should also confirm that a wrong tag produces the fragment_payment error message.